A signed-in user who long-presses the app's launcher icon gets no shortcuts today. Once splash sends such a user to the home screen, the launcher should offer a "search" shortcut and a "dial" shortcut, so they can reach those screens without going through the app first.

The splash test for a signed-in user with every permission and overlay access only checks that nextScreen() is HomeActivity. Nothing publishes dynamic launcher shortcuts, so the launcher has no search or dial entries. The signed-in path through splash is the right place to publish them, because only there do we know the user is signed in. Publishing from the manifest as static shortcuts would also show them before sign-in, and they would lead into screens that need an account.

I'll publish through ShortcutManagerCompat, so the code works on older API levels and is testable under Robolectric. The ids "search" and "dial" should stay fixed. Setting the whole list, not adding to it, probably keeps repeat launches from piling up duplicates. The test checks that the dynamic shortcut ids equal exactly that set after splash routes to home. The signed-out and missing-permission paths probably still need a look so they don't publish shortcuts.